The DsdParm accessor that reports whether a parameter was chosen as dynamic is misspelled as "wasDyanmicSelected". Every caller, including the tests, has to repeat the typo. I want it spelled correctly so the API reads properly and people stop copying the mistake. Any other misspelled or misleading local names nearby should be cleaned up too.

DsdParm exposes wasDyanmicSelected(), which returns m_dynamicSelected. wasValueSpecified() uses it internally. The method is also called from DsdParmTable's filtering loop and its debug logging, from UiTextField when it sets the Dynamic checkbox's initial state, from two places in Dsd that write dynamic parms to a file or string, and from XmlDocTest. Nothing is wrong with the behaviour, only the name. So I'm renaming it to wasDynamicSelected() and updating every call site in the same change. I'm not keeping a deprecated alias, since it would keep the typo alive. Other callers probably exist in files I haven't opened, so I still need to grep the whole project.

While I'm in these files I'll fix the misleading local names as well. In getWriteSecurity, readsec becomes writesec. The fistCharac names become firstCharac. The fileScope variables in the uri and ident lookups become uriScope and identScope. In UiTextField, parent2 becomes helpLabel and combo becomes checkbox. None of this changes behaviour. The existing test only needs to call the new name, and it should still assert that an unselected parm reports false.